In the slide menu, the "new" mark meant only for the join-code row can appear on other rows when the list reuses a row view. Only the join-code row should ever show the mark. The main screen test should also check that the mark has an image and that other rows never show it.

Before the click, the main screen test only checks that the join-code row, at position 4, has imv_new VISIBLE. That cannot catch the real bug. SlideMenuAdapter.getView sets the title and then handles each position, but it never resets imvNew. So when a row view that was used for the join-code entry is handed back as convertView for another position, it keeps the mark. The fix in the adapter is to set imvNew to GONE on every call before the position-specific branches, so only the join-code branch turns it back on.

The test should copy how a ListView recycles rows. I take the ImageView from the position-4 view and check it is VISIBLE and has a drawable. Then I pass that row (the mark's root view) as convertView for position 0 and check that the mark comes back GONE. The click on the row and the check that the mark clears afterwards stay as they are.